The ad repository refers to RxJava types through short, unclear names (k_2, o, g_2, and a scheduler reached through a.a()). These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and may not build against the published libraries. I want the repository to use the libraries' public names while ad requests, parsing, image download, main-thread delivery and error reporting behave as they do now.

Today request(unitId) returns the raw-string stream from ILAdsService.INSTANCE.getAdV1, typed as k_2<String>. requestLearningAd maps that string into LearningsData with an anonymous o, logs through e_2, downloads the ad image, and observes on a.a(). It then subscribes with two anonymous g_2 callbacks. The success one checks for null data. The error one reports every failure as code 1 with the exception message. From their shape and their map, apply and accept methods, these are Observable, Function, Consumer and AndroidSchedulers.mainThread(). The problem is only that the names are unclear.

I want a pure rename with no change in behaviour, so I keep the anonymous classes, @SuppressLint("CheckResult") and the threading. I am not moving to lambdas or restructuring the chain, because that would make this harder to review. The public signature of request changes to Observable<String>, so getAdV1 probably has to declare that same type. Any callers that hold the result also need a look. The e_2 logger stays as it is for now; its name is still unclear, but it is outside this task. The Glide calls in the image renderer and the Utils download helper get the same treatment, so the SDK compiles against the published libraries as a whole. A test should stub the service so it emits a valid response and check that the listener is called on the main thread. A second case should make the service error and check that the failure arrives as code 1 carrying the exception message.